The folder methods have misleading names. The one called isFolderEmpty only checks that the folder has a non-empty ID, and the network check that really tests for children is called isFolderEmpty2. Callers are easy to misread. Each name should say what the method actually does.

Right now DriveFolder.isFolderEmpty returns true when folderId is non-null and non-empty. That is the opposite of what the name suggests, and it sends no request. The method that queries Drive for one non-trashed child is isFolderEmpty2. The abstract declaration in DriveEntry uses the misleading name too. Callers in DriveSyncContinuation and DispatchAction use it to mean "we got a valid folder", and their comments repeat the wrong name. I'll rename the ID check to hasFolderId and give the network check the freed-up name isFolderEmpty. Both methods keep their bodies, so behavior doesn't change.

Reusing the name for a different meaning is risky. Any caller I miss would still compile against isFolderEmpty but would now make a network call and get the inverted meaning. So every use needs to move in the same step. That covers the abstract method in DriveEntry, the calls in DriveSyncContinuation and DispatchAction, and DeleteOrCollectCallable's use of isFolderEmpty2. Any other DriveEntry subclasses probably need a look as well. Since isFolderEmpty2 disappears, a missed call to it would fail to compile.

Tests should pin down three things. hasFolderId returns false for a null ID and for an empty ID. DeleteOrCollectCallable still deletes only empty folders unless force is set. The root-folder step still fails with "findOrCreateRootFolder() failed" when the ID is missing.